The geofence manager is written against internal, unclearly named location-library classes. It constructs the geofencing client directly, sets builder fields such as `a`, `b`, `c`, `h` and `i`, and casts each built fence to an internal type. Logging goes through an unclearly named helper, and the site helpers are called under old names. This code breaks whenever the library changes and is hard to read. The manager should use only the public geofencing API and the app's standard logger and shared helpers. Fence registration and removal must behave exactly as they do now.

Today `GeofenceManager` holds a `zzct` as its geofencing client and builds it with `new zzct(application)`. Fences come from `j_2`, a builder whose fields `a`, `b`, `c`, `h` and `i` are assigned by hand and which is finished with `a()`. The request is made by calling a `GeofencingRequest` constructor directly, with a `null` middle argument. Before that, every fence goes through `Preconditions.checkArgument` to confirm it is a `zzek`. Task callbacks are attached with `.b(...)`, and every log call goes through `d_2.a.b/.d/.m`. None of these names say what they do, and they are tied to one particular layout of the library's internals. That is the core problem: it is unreadable, and it is brittle against any upgrade.

My plan is to map each internal use onto the public Play Services surface. The client comes from `LocationServices.getGeofencingClient(application)`. The `j_2` calls become `Geofence.Builder` calls, one for one: `setCircularRegion`, `setRequestId`, `setTransitionTypes`, `setLoiteringDelay`, `setExpirationDuration(-1L)`, `setNotificationResponsiveness`, and `build()`. The request comes from `GeofencingRequest.Builder`, using `setInitialTrigger(statusCodeTrigger & 7)` and `addGeofences`. Results are attached with `addOnCompleteListener`. For logging, `d_2.a.b` becomes `Timber.d`, `.d` becomes `Timber.e` and `.m` becomes `Timber.w`. These pairs match the severity each call site expresses. I am keeping the existing structure rather than rewriting the setup flow, because the point is that behaviour does not move.

The values have to carry over exactly. Site fences use transition types 6 with the loitering delay when `geofenceLoiteringDelay` is positive, and 3 otherwise. The refresh fence keeps id `refreshFenceId`, radius 10000, and transition type 2. The initial trigger stays 4 when a loitering delay is configured and 1 when it is not, still masked with `& 7`. Responsiveness is set only when `geofenceNotificationResponsiveness` is above 0. The 99-site cap, the choice between removing by pending intent and removing by request id, and the `pendingSetupTime` reset on every exit path except a `SecurityException` from removal all stay untouched. The explicit null-id `Preconditions.checkNotNull` calls stay too, so a null `siteKey` still fails in the same place.

Some things are no longer needed. The `instanceof zzek` check can go, because a public `Geofence.Builder` only hands back valid fences. The list is then copied straight across, and the existing empty-list `checkArgument` still guards the request. I drop the `f6`, `xd` and `internal.location` imports.

Several other pieces have to move with this. `RemoveFencesCallback` and `ActionDispatcher` (case 22) must implement the public `OnCompleteListener`, which probably needs a look in those classes. The site helpers move from `StringUtils` to the shared `AppUtils` object, and Java can call its `@JvmStatic` `filterDisplayables` and `sortByLocation` statically. Several calls are renamed: `getAppSettings()` to `getConfiguration()` and `getCurrentLocation()` to `getLocation()`. These probably need matching changes in the config store and location provider. `WhiteLabelApplication` is moving to Timber with lateinit fields, so the logger must be planted there for these messages to appear.

A test should pin down the built `GeofencingRequest`. The request ids should be the site keys plus the refresh id. The checks should also cover transition types with and without a loitering delay, the initial trigger of 1 or 4, and the refresh radius of 10000. It should also check that `locationRadius` of 0 adds no site fences. The test should confirm the removal branch choice is unchanged for the nothing-stale, all-stale and partly-stale cases. It should also check that `pendingSetupTime` returns to 0 after both success and exceptions other than a `SecurityException` from removal.